The reports screen talks to stores named EditStore and SearchStore, and to state types EditState and SearchState. Those names describe a generic editor and a search. What the screen actually holds is support tickets and safety contacts with a new-report form. The misleading names make this code hard to follow and easy to wire wrongly. The types should be named for what they hold, with no change in behaviour.

Today SectionScreens.reports gets two view models, EditStore for the tickets and SearchStore for the safety side. It collects their state flows as EditState and SearchState and passes both to ReportScreens.reportsScreen. It wires the tickets events through onEvent case 15 and the report text through case 13. A RideTaskAction bound to the safety store sends the report. The variable names already say "tickets" and "safety", so only the types lag behind. I rename them to TicketsStore, SafetyStore, TicketsState and SafetyState everywhere they appear. I don't add wrapper aliases, because keeping both names would keep the confusion.

This goes beyond this file. ReportScreens' imports, signature and doc comment need the new names. So do HandlerReference's default case, where the event types also become TicketsEvent, OnTicketEvent and OnReloadEvent with reload(), and the SwitchingProvider cases 4 and 6. The form field becomes form instead of query. The handler indices 15 and 13 and the RideTaskAction kind 4 must stay as they are. A test should check that reports still resolves both stores and that a sent report triggers a tickets reload. It should also check that picking the open ticket again clears the selection.